The header comment on the phone-numbers use-case wrapper says every method casts a Serializable reply to a list of SecondPhoneNumber and can fail with a ClassCastException. That no longer seems to describe the code and misleads readers. The comment should state only what the wrapper actually does.

The header comment covers three things. First, each PhoneNumbersNetworkService call runs on the IO dispatcher and returns an OperationResult instead of throwing. Second, the two getPhoneNumbers overloads call a typed endpoint only for the first two NumberType constants, and null or later types fall back to the unfiltered endpoint. Third, each method casts a Serializable reply to a list of SecondPhoneNumber, and a reply that is not a List fails with a ClassCastException that becomes OperationResult.fromException. As I read the method bodies, that cast no longer happens, so the third part is probably stale. I should confirm this against every method before I drop the sentence.

This is a documentation-only fix, so no behaviour changes and no tests are needed. I keep the dispatcher, OperationResult and NumberType fallback wording as it is. I shorten the exception sentence to say that any exception is printed and turned into OperationResult.fromException, and I no longer single out ClassCastException.